The cover-extraction path is cluttered with needless local aliases, raw string keys such as "width" and "mime", and a magic texture number with an explanatory comment. It should read plainly, using the platform's named constants and no redundant copies, while the extracted covers and the decoder setup behave exactly as before.

In CoverExtractor, `bitmap` is declared right after `coverFile` as a plain alias of `frameBitmap`, and nothing reassigns either one before `bitmap.compress(JPEG, 90, fos)`. The alias adds nothing, and a reader has to check that the two names really are the same object. I'll drop it and compress `frameBitmap` directly. It is the same reference, so each `cover_` file gets the same bytes. I'm keeping the structure around it as it is: the existing-file delete, the flush and close, and the catch.

VideoCoverTask needs the same kind of tidy-up. `MediaFormat.KEY_WIDTH`, `KEY_HEIGHT` and `KEY_MIME` replace the string literals. `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` replaces 36197, which lets me remove the comment that explained the number. The `surface` alias goes, and `decoder.surface` is passed straight to `configure`. These constants resolve to the same values, so none of this changes behaviour. A test only needs to confirm that one cover file per frame is still written as a JPEG at quality 90.